Two tests, one for a failed SMS send and one for leaving the chat before the failure comes back, each open with the same six steps. Both open a conversation with "+44 7700 900456", wait, stop the server, type "Hello" and press send. That repeated setup should live in one place, so that a change to how this scenario is staged is made once and stays the same for both tests.

Right now aFailedSendShowsWhyAndKeepsTheText and leavingBeforeAFailedSendReturnsDoesNotCrash both start with the same sequence. They call openInbox(app) and chatWith(main, "+44 7700 900456"), then AppHarness.run(500), then AppHarness.server.stop(). After that they set the FSM_text_edt EditText to "Hello" and click FSM_send_imb. From that point they differ. One waits up to 10000 ms for a toast and checks the error text and that the field still holds "Hello". The other presses back, runs 3000 ms and expects InboxFragment on top. Copying the setup invites drift: if someone changes the wait or the number in one test, the two tests quietly stop covering the same situation.

I'll pull the shared steps into a private helper, sendHelloWhileTheServerIsDown, which returns the MainActivity. Each test needs that activity for its own asserts. The helper must stop right after the click and must not wait for the reply. The second test depends on leaving before the failure arrives, so any extra run inside the helper would change what it tests. A short doc comment will say that the answer is still pending. I won't make this a @Before method, because the other tests in the class don't want the server stopped. The assertions stay where they are. This is a refactor, so both tests should pass exactly as they do now.